The test that checks resume and pause reach analytics repeats the game's start-up sequence by hand. It launches the activity, waits for the posted ad start-up and idles, because the shared start helper returns only the activity and the test needs the controller to drive pause and resume. Any test that needs the controller has to duplicate this. The shared start-up path should serve both kinds of test, so the wait-and-idle logic lives in one place.

Right now `RunsGame.start()` calls `launch().get()`, waits with `waitForPost(6000)`, idles, and returns the bare `BlockPuzzle`. The helper's comment says it also runs the ad start-up that the timer posts 4 s later. `resumeAndPauseReachAnalytics` needs the `ActivityController` so it can call `controller.pause()`. It therefore cannot use `start()`, and it repeats `launch()`, `waitForPost(6000)` and `idle()` inline. If the start-up wait ever changes, this copy would drift from the helper.

I'll change `start()` to return the `ActivityController<BlockPuzzle>` from `launch()`, still doing the wait and idle before returning. Callers that only need the activity can call `.get()` on the result. I could add a second helper that returns the controller, but two near-identical start-up methods would bring back the duplication I'm trying to remove. Returning the controller is the more general result, since the activity is always one `.get()` away.

Every caller of `start()` has to follow. In this file, `backShowsTheToastFirstAndAgainAfterTwoSeconds`, `rateUsOpensTheStoreAndNothingHappensWithoutOne` and `bannerSitsBottomCentreScreenWideAndShowsAndHides` switch to `start().get()`. The analytics test just uses `start()` directly. Other subclasses of `RunsGame` probably call `start()` too and still need a look. The tests' assertions stay the same. The analytics test should still see "analytics pause BlockPuzzle" after `forgetPrinted()` and pause, which shows the shared path leaves the game in the same state the inline sequence did.